When native ads are shown in the endless list, drag-to-reorder and swipe-to-dismiss act on the wrong items. Adapter row positions are passed straight through as list positions. Once an ad sits above the touched row, the wrong entry gets moved or removed. Ad rows can also be swiped, even though they are not list items. Moves and swipes should always act on the item the user touched, and ad rows should not be swipeable.

The ItemTouchHelper callback in the fragment takes getAdapterPosition() for the move source and target, and for a swiped holder. It treats those numbers as indices into getList(). The adapter mixes ad rows in with data rows, so every ad shown before a row shifts its view position by one. As a result onSwiped calls getList().getItem(position) on the wrong index, and moves are reported with shifted indices. The adapter already has a toDataPosition helper that counts the shown ads before a view position and subtracts them. I'll run both move positions and the swipe position through it. The existing NO_POSITION checks stay where they are; for the move they run before the conversion, and for the swipe the conversion happens before the check.

Mapping alone doesn't stop an ad row from being swiped. An ad row would map to the data item that follows it, so swiping the ad would dismiss a real item. I'll override getSwipeDirs to return 0 when the holder's view type is VT_AD, and fall back to the default behaviour otherwise. For that, VT_AD needs package visibility instead of private. This probably only compiles if the fragment and adapter share a package, which I still need to confirm. Dragging a row onto an ad probably still resolves to a neighbouring data index, and that deserves a look.

Tests should cover three cases: swiping an item below one or more shown ads removes that exact item, ad holders report no swipe directions, and moves across an ad report data indices.